The template service helper's disable and save wrappers each store the operation result in a local variable and then return it immediately. That adds noise, and it is the kind of redundancy a static-analysis pass flags. Tidy these methods so they return the invocation result directly. Behaviour must stay exactly the same.

Two methods in HRImExptTemplateServiceHelper follow the same steps. They build an HRMPOperationServiceImpl for "hies_diaetplconf", create an OperateOption with "ishasright" set to "true", and call localInvokeOperation. One calls it with "disable" on the object array. The other calls it with "save" on the collection converted to a DynamicObject array. Each then assigns the OperationResult to a local named operationResult and returns that local on the next line. The local adds nothing: it is never inspected, logged or changed. Returning the call expression directly is the smallest fix. It keeps the operation name, the option variable and the array conversion exactly as they are.

The same cleanup pattern is being applied alongside in the task helpers and the import start plugin, so this stays consistent with them. No caller should notice any difference. The returned object is the same instance as before, and exceptions propagate the same way. Existing tests for disable and save should pass unchanged, so no new test is needed beyond confirming that the same OperationResult still comes back.